The offline download targets are written against unclear single-letter types and methods (f_2, d_2, a, b) rather than Glide's own target and transition API. They should use Glide's named callbacks so the progress counting works with the real library and is readable and testable.

ImageDownloadTarget extends f_2<File>. It overrides b(Drawable), which decrements owner.totalItems, reports progress to the listener and calls super.b. It also overrides a(File, d_2), where only a success removes the target from owner.pendingTargets. The names say nothing about their role. If the project builds against Glide's public API, these overrides probably never match the library's callbacks, so failures and completions would go uncounted. I want them to extend SimpleTarget<File> and override onLoadFailed and onResourceReady(File, Transition<? super File>), keeping the bodies as they are. I prefer this to adding an adapter layer that keeps the odd names, because that would only hide the real callbacks.

The same switch is needed in ImageTarget, ImageRetryTarget and FileCompleteTarget, and the presenter's imports must move to Glide, Gson, RealmResults and osmdroid's CacheManager. FileCompleteTarget still overrides only success, so a failure there does not lower the total. The failure path must keep calling the superclass. A Robolectric test should check that a failed image load lowers the total and updates the progress text. It should also check that a successful load removes its target from pendingTargets, so that cancelling skips loads that already finished.